Image loading in the home product grid binders, and in several other view binders, is written with cryptic one- and two-letter method calls on the request manager returned by GlideUtils. Nobody can tell at a glance which call sets the placeholder, which sets the error image and which binds the target view. The loads should read in Glide's normal vocabulary, with the same images, fallbacks and targets as today.

In the grid-1 binder, both the left and right product images are loaded with a chain like GlideUtils.getRequestManager(context).I(url).D0(drawable).o(drawable).j1(imageView). From how these chains are used, I read I as load, D0 as placeholder, o as error and j1 as into. In other binders, l probably means dontAnimate and H probably means loading a resource id. These names hide intent, and a reviewer has to guess which drawable covers the loading state and which covers the failure state. I'll rewrite each chain as load, placeholder, error and into. The URL (leftProductItemBean.mImageUrl or rightProductItemBean.mImageUrl), the main_home_image_with_stroke_loading_corner drawable used for both slots, and the target views all stay exactly as they are. Nothing else in the bind path changes: the ImageInfo construction, the touch feedback and the click listeners stay as they are.

The mapping has to hold everywhere. The same rewrite goes into Grid2, the search association binder, ServiceCenterView, the new-arrival banner pieces, the about floor, contact-us and creative interaction binders, and ActiveRotationWidget, where H on a resource id becomes load. Where l appears, I'll keep its behaviour by calling dontAnimate, so animation behaviour does not quietly change. It's worth checking that the readable methods actually resolve on the type getRequestManager returns, because a build failure there would surface only at compile time. For tests, I'd confirm that a failed URL still shows the corner drawable, and that a null URL still falls back the same way as before.